When the attribution view is reused for a different item, it keeps state from the item shown before. The old original-source line (author name and secondary icon) can stay visible. The image can also keep its old click handler and open the wrong feed. Each bind should start clean so that no view shows stale attribution or navigation.

The bind method already drops the old referrersView before storing the new feedItem and section. It does not reset originalItem, authorNameText or secondaryIcon. The source line is skipped in detail mode, when canonical equals metadataItem, and when the service is "flipboard". In those cases originalItem keeps the value from the previous item, and the author text and secondary icon probably keep their old visibility and content. In the same way, the image click listener that opens SectionLauncher.forFeedLink is only set when its condition holds. Otherwise the listener from the previous bind stays attached.

I'll reset these at the start of the bind, next to the referrersView cleanup. That way every path starts from a known state, rather than clearing them in each skip branch. I'll set originalItem to null and hide authorNameText and secondaryIcon. I'll also add an else branch that sets the image listener to null, and update the comment to say originalItem stays null. A test should bind an item that shows a source line, then rebind a flipboard-service or canonical item. It should check that the author text and icon are gone and that tapping the image does nothing.